Forum inbox parsing breaks when a message or conversation row contains nested elements: the author and body end up cut off at the first inner closing tag. Sending a message can also report failure on a valid reply, or report success when the send did not happen. Messages should parse correctly and each send should happen exactly once.

Today parseMessagesHtml and the conversation-list parser take a bubble's inner markup from a lazy regex group. That group ends at the first closing div, article or li tag. With a pm-message div that wraps msg-author and msg-body divs, the captured inner stops after the author, so the body is lost. I'll capture the opening tag name as a group. A small depth-counting scanner, elementInner, then walks open and close tags of that same name from the start of the inner group to the matching close tag. This is a better fix than tuning the regex, because a regex can't balance nesting. Because the tag name now becomes group 1 in the messages regex, attrs moves from group 1 to group 2.

The send check also has two problems. It treats any page containing a reply form or the text "conv-" as success, which is too loose, so I'm dropping those two branches. jsonLooksSuccessful also rejects a JSON answer whose error field is the boolean false, since optString turns false into a non-blank string. That probably leads to a resend. The unit test should cover a nested pm-message and a conv-row that has its id in the link. The UI test should assert a single stored message per send.